A member who attended an event that has since finished, and who may still rate it, should see a "Rate the Event" button on the event's details screen. Tapping it should open the event's rating page. Without this, attendees have no way from the event screen to leave a rating.

The event details screen already has a button bar, reached through `button_bar_layout`, whose `primaryButton` carries the main action for the event. The existing test opens events and checks things like `userCollectedThis`. What I still need to confirm is how the screen picks the primary action for a finished event that the member attended and is allowed to rate. Probably that case either falls through to some other label or shows nothing useful, so the rating step never appears. The fix belongs in the code that chooses that action. A finished event the member attended and may rate should get the "Rate the Event" label, and its click should open the rate page in `WebActivity`, since the rating lives on a web page and no native screen exists for it.

The edge cases need care. Events that are finished but not attended, or attended but not rateable, must keep their current buttons. The test should use the seeded event 45, which I expect the fixture data to mark as attended, finished and rateable. It should assert the exact label text and check that clicking, after the screen settles, starts `WebActivity`.